Attachment and notify requests for a held checklist review sometimes point at the wrong object or at nothing. The record keeps separate attachment and object ids that can drift from, or never be set to, the checklist's own id. Both should always name the held checklist.

Right now ReviewRecord carries two private fields, attachmentId and objectId. getAttachmentId and getObjectId just return them. But a held checklist's attachments are stored under the checklist's own id, and attachment and notify requests name it by that id too. So these fields are redundant copies. Whenever whoever builds the record leaves them unset, or sets them to something else, the requests go to the wrong place. I'd rather not chase every spot that is meant to keep them in sync. Instead I'll drop both fields and have both getters return id, with a short comment explaining why.

The getters keep their names, so callers that read them need no change. Anything that assigned the old fields, such as setters, mappers or serialization, will probably need a look or removal elsewhere. A test should build a record with only id set and check that getAttachmentId and getObjectId both equal it.